The team timesheet create screen can crash when its delayed setup message arrives after the screen has been backgrounded or detached. Reloading its tabs can also leave stale child tab fragments stacked in the container. The screen should survive late setup and show only the current set of tab fragments after each reload.

The handler for message 1000 adds fragments.get(0) to contant_frg_main with a plain commit(). The existing comment already warns that commit() throws if the host has saved its state. Because the message is delivered later, it can also land after the fragment is detached, and then getChildFragmentManager() fails. So I return early when !isAdded(). I switch to commitAllowingStateLoss, which matches what switchFragment already uses, instead of deferring the work until the host resumes. Losing that single add on a state restore is acceptable, because setup runs again anyway.

initFragments clears the list and builds new TeamTSEmpFragment and TeamTSAttachFragment instances. Any old instances that are still attached stay in the child manager, and a later add puts new ones on top of them. Before clearing the list, I remove every old fragment whose isAdded() is true, using one transaction committed with state loss allowed. I check isAdded() so fragments that were never attached are skipped. A test should post the message after detach without crashing, and after two initFragments calls it should find only the new fragments attached.